The plan tests for browsing and buying a plan, purchase history and the support fund are unreliable, and they no longer match how the test backend records outside deposits. The support-fund test treats the "Monthly support paid until" toast as proof that the plan screen knows the fund is paid, although the screen's own user details may not have refreshed yet. The purchase-history check reads row text as soon as the row count reaches two, before the rows may be bound. The home-screen test may also fund the premium wallet from a different wallet than the one that bought the plan. These tests should wait for the real end state and model a single user's wallet consistently.

Today the `premium` helper posts to `premium_deposit_api/` with a hash from `server.i12DepositOutside(token, jw)`. The stub now takes a signing key as well, as the premium-wallet test already shows by passing one `Credentials` to every call, so the helper has to supply one. The simplest fit is a `key` parameter that defaults to a freshly generated `Credentials.create(Keys.createEcKeyPair())`. Callers that don't care which wallet a deposit comes from stay unchanged, and callers that do can pass their own key.

The home-screen support-fund test is one that cares. It sets up a plan with `server.i12Plan(token)` and then deposits 200 JW. If the stub now links the plan purchase and the deposit to a sending wallet, probably through `i12Plan` taking a key too, then letting each call make its own key would mean the plan is bought from one address and the premium wallet is filled from another. A real user wouldn't look like that. I'll create one key in the test and pass it to both `server.i12Plan(token, key)` and `premium(token, 200, key)`. How far the stub actually enforces matching addresses still needs a look, but sharing the key is correct either way.

The support-payment step waits only for the toast and then asserts that `user_details_two/` reports a premium wallet of "25". The toast comes from the payment response, but the plan screen rebuilds its state from a separate user-details fetch. Later steps pick "Gold" and depend on that refreshed state. So I'll find the `PurchaseplanFragment` in `main.supportFragmentManager`, expecting exactly one with `single()`, and wait until the toast appears and the fragment's `userdetails?.plan_support_status` reads "0". Polling the fragment field is more direct than trying to infer the refresh from the layout. It does mean the test now relies on `userdetails` being readable from outside the fragment, which needs checking.

Purchase history has a similar race. It waits for `itemCount == 2` and then takes a single snapshot of the visible text to look for "Gold" and "Silver". The adapter can report two items before the rows are laid out and bound, so the snapshot can miss them. I'll move the text reading inside the `i12Until` condition so that the count and both plan names are checked together on every poll. This also drops the `?: 0` fallback, because comparing a nullable count with `== 2` already gives false while there is no adapter. The premium, withdraw and wallet tests are being changed to the same pattern, so the suites stay consistent.

Nothing in the app itself changes here. The test should pin down that the fragment really reaches a support status of "0" after payment, that the wallet ends at 25, that history shows both Gold and Silver rows, and that the home prompt for the support fund appears when a plan has been bought and funded from the same wallet.